When the backend has no news items yet, the home screen breaks instead of loading. The news callback assumes at least one item exists, so the rest of the page never fills in. The home page should still show its shops and goods in this case, with the news headline left blank. That matters for new or empty deployments.

In Main_List_Fragment, the news response handler takes mainList from response.getData() and then reads mainList.get(0).title. If the server returns status 1 with an empty list, that call throws. The exception probably kills the callback, and the shop and goods sections may never populate. A status-1 empty list is a legitimate "no news yet", not an error. So the right behaviour is to return early and leave home_page_news_title untouched. Substituting placeholder text would need product copy, and guarding inside the click listener would still fail at the setText. The shop loader has the same weakness. Gson's fromJson can return null for the parsed data, and shopList.addAll(null) would throw, so I check that result for null before adding. I still call notifyDataSetChanged either way.

For the test in MainActivityTest, I swap the mock server's "news" entry for an empty JsonArray and restore it in a finally block so other tests are not affected. I launch the activity and wait until the hit_shop_container grid adapter has at least one item. I then wait for outstanding answers and assert that the news title text is empty. That pins down that the screen both survives and keeps loading the shops.